The data binding classes don't agree on one click-callback type. Some import ClickHandler from the callback package and others from gz. The nested interface is called ClickListener in some places and Listener in others. The callback method is onClick in most places and onClickCallback in at least one. All these bindings should use one shared indexed click listener with a single callback name, so they compile against the same type.

OpenExternalLinkBinding2 currently implements ClickHandler.ClickListener, imported from the callback package. In its constructor it creates mCallback1 and mCallback2 as new ClickHandler(this, 1) and new ClickHandler(this, 2). Its onClick(int sourceId, View) switches on those ids. Other bindings do the same thing with different spellings: ClickHandler.Listener, a ClickHandler imported from gz, and onClickCallback in the landing binding. The click behaviour is identical everywhere, but the types differ, so one listener class can't serve all of them. I'll point every binding at the single indexed.click.ClickListener class. Each one implements its nested ClickListener.ClickHandler interface, and the callback is renamed to onItemClick. Writing small adapters around each existing variant would keep the duplication in place, so I'm not doing that.

The ids passed to the constructor must stay 1 and 2 and still match the switch cases, or a tap reaches the wrong view-model action. I'm only renaming things, so the switch bodies stay as they are. The comments in this file and the sibling files still refer to onClick or ClickHandler ids. They're worth updating later, but they don't affect behaviour. Every other implementer of the old interfaces also has to move, or the build fails. A test should bind the layout with a view model, click each view, and check that the matching view-model method runs.